The app management test calls a test-only `LoopBack.connect()` helper to link the started program to itself. That path is not the one the real program uses, so the test may pass while the real dispatch is broken. The test should reach the connected state the way the running program does, with messages routed through MsgSender to the registered cmd handlers and back to the listener.

Right now `setUp` calls `LoopBack.connect()` after Robolectric starts the program from the manifest, then takes `ApplicationManagerCore.getInstance()` and attaches a `RecordingListener`. That helper makes its own connection for the test. The class comment says the request goes out through MsgSender and "comes back to this same program as the peer", which hides how the routing happens. I want the peer to be the program itself on the local loop-back, set up the way the framework does it: complete the handshake by calling `DevMgr.getInstance().onShakeHandSuc(LocalDevice.getInstance())`. Then MsgSender sends to the connected device, and the handler that start registered for each cmd gets the request.

I'm not rewriting the test bodies. I'm changing the connection step in `setUp`, importing `DevMgr` and `LocalDevice`, and updating the class comment and the `setUp` comment to describe the real route. I still need to check that nothing else uses `LoopBack` before deleting it, and that the `onShakeHandSuc` handshake state does not leak between Robolectric tests through the `DevMgr` singleton. The existing tests should still show each answer reaching the listener.